Many of the job tests each recompute the test player's UUID from the string "OfflinePlayer:Player". This copy-pasted expression invites drift: if one copy gets mistyped or the harness's player changes, tests quietly look up the wrong profile. The tests should share one definition of the player that the harness itself uses.

Right now LockedItemUseTest declares a private static final UUID PLAYER built with UUID.nameUUIDFromBytes over "OfflinePlayer:Player" in UTF-8. ResetProgressTest, SettingsScreenTest, FirstJoinTest, AnswerQuizTest, PickupQuizTest and QuizQueueHubTest do the same. RepeatQuizStreakTest, CraftingLockTest and StatusCommandsTest write the same expression inline when they call PlayerProfileManager.getOrCreateProfile. The Play harness drives that player, so the harness is the natural owner of the identity. I'll expose it as a public static PLAYER on Play, which is probably a file I still need to add it to and check. Each test then statically imports it, or calls Play.PLAYER where it only needs it once. That beats a separate test-utility class, because Play is already imported everywhere and the value belongs to the harness.

In this file I drop the local constant and the StandardCharsets and UUID imports, since nothing else here uses them. I keep the LOCKED message constant. StatusCommandsTest still imports UUID, so I must check whether anything else there uses it before removing that import. Nothing changes in behaviour. The existing assertions are the test, and they must keep passing against the same profile.